The drawing screen leans on helper classes (an app-tools class for dialogs, package checks and the XOR stream reader, plus an ad-manager class for the shared ad activity) that other screens have already moved away from. Each screen has its own copy of these helpers under a different name, so behaviour drifts and the screens no longer build against one common library. The drawing screen should use the shared utility, resources, settings and ad-activity classes from their common packages, with the same step-image loading, unlock prompt and Facebook share behaviour as today.

Right now CanvasActivity keeps an `AppTools mtools` and an `AdManager activity`. It reads `AdManager.activity` in onCreate. It opens each step image through `AppTools.XORInputStream`, keyed with the package name bytes, both for the first image and when it moves to a later step. When the user accepts `mtools.showUnlockPrompt(dlg_title, dlg_msg)`, it clears and saves the locked setting before opening the store page. It also calls `mtools.isAppInstalled("com.facebook.katana")` to decide whether the share button goes in. None of that logic needs to change. What needs to change is where the helpers come from.

The root of the problem is that each screen grew its own helper class. LessonListActivity has ServerTools and ResourceStore, LockedItemAdapter has AppTools and ResourceLoader, and CatalogListAdapter has Tools and ResourceManager. All of them do the same decrypt-to-temp-file and XOR-stream work. Those other files are moving to `AppUtils`, `AppResources` and `AppSettings` from `biz.zallanor.app`, and CatalogListAdapter now takes an `IconManager`. This activity is one of the remaining holdouts. I'm importing `AppResources`, `AppSettings`, `AppUtils` from `biz.zallanor.app`, `BaseAdActivity` from `biz.talrolor.core`, and `ColorPickerDialog` from `biz.lantetec.dyejd` explicitly, so the class compiles against the common packages rather than against same-package siblings.

I could keep `AppTools` and `AdManager` as thin wrappers that delegate to the shared classes, which would leave this file alone. I don't want to do that. It keeps two names for one thing, and the other screens are already being rewritten to call the shared classes directly. A wrapper here would be the last place the old names survive, and it would invite new callers.

The renames are not purely mechanical. `showUnlockPrompt` becomes `showConfirmDialog` and `isAppInstalled` becomes `isPackageInstalled`. I need to check that the shared versions keep the same contracts. The confirm dialog must still return true only when the user accepts, because the settings change and store launch hang on that return value. The package check must still return false when Facebook is absent, since the share intent targets that package. `AppUtils.XORInputStream` needs the same (InputStream, byte[]) constructor and the same keying, or step images will decode to garbage. In the later-step path that failure falls back to the launcher icon. On first load it leaves the canvas without a step image, so a mismatch could easily go unnoticed. I also need to confirm that `BaseAdActivity` exposes a static `activity` field holding the same instance `AdManager.activity` held.

Beyond this file, every other user of AppTools and AdManager has to move over in the same sweep. Once that's done, the old classes can go. Anything still in the package referring to them will probably surface as a compile error, which is what I want.

For tests, I want to cover three things. First, a step image written with the package-name XOR key has to decode to a bitmap through the new stream reader, both on open and when the position advances. Second, the confirm dialog's accept and cancel paths have to produce the same settings outcome as before. Third, the share button has to appear only when the Facebook package reports as installed and the step before last is reached.